The record detail screen still depends on Kotlin synthetic view imports for its layout, and the rest of the project is moving off them. The screen should reach its title bar, language labels, sound, like, copy and preview views without synthetics, and keep behaving as it does now.

Right now RecordInfoActivity imports kotlinx.android.synthetic.main.acitivty_record_info.* and uses title_top, tv_from, tv_to, iv_sound, iv_like, iv_copy and iv_preview as if they were fields. Synthetics are deprecated, and sibling screens such as TextEditTranslateActivity are being moved off them in the same sweep. Once the plugin is gone, this file stops compiling.

To keep the body untouched, I'm declaring private properties with exactly those names, each with a getter that calls findViewById. That avoids renaming every use site. A getter rather than lateinit means there is no ordering problem relative to setContentView, and I don't need to add an initView hook. The cost is a lookup on each access. The types matter: tv_from and tv_to need to be TextView and iv_sound needs to be ImageView if the code sets text or images on them, while the rest can stay View. I have to check that every use compiles against these types. A test should open a record and confirm the text, sound playback and the copy, like and preview clicks all still work.